The test helpers in the asset meter test class, and in its sibling host tests, have cryptic one- or two-letter names such as `v` and `oo`. Someone reading an assertion like `v(oo(1)...)` has to scroll up to find out that it opens a PLUSASAONOFF record and joins attribute values with commas. The helpers should have descriptive names, so that each test reads as what it checks: which on/off record it uses and which attribute values it compares. Test behaviour and expected values must stay exactly the same.

In the asset meter test class there are two small helpers that nearly every test uses. The first, `v(MboRemote m, String... a)`, walks the attribute names, appends "," plus `m.getString(x)` for each one, and returns the result without its leading comma. The second, `oo(int id)`, opens PLUSASAONOFF with `plusasaonoffid = :1` and returns the first Mbo. They work as they are. The trouble is that the names say nothing. An assertion like `assertEquals("1,10.0,99.0,150.0,145.0", v(m, ...))` only makes sense once the reader already knows that `v` builds a comma-joined string. And `oo(2)` in the emptyPosition checks gives no hint that it means on/off record 2.

I want names that describe what each helper returns. `values` fits the first, since it returns the values of the named attributes, joined. `onOff` fits the second, since it returns a PLUSASAONOFF row by id. I thought about a longer name such as `joinedValues` or `onOffById`. In assertions that already pass many attribute names, though, a short but clear word keeps the lines readable. The sibling test classes get the same treatment: `ev` and `evs` become `event` and `events`, `sv` and `n` become `save` and `count`, and `b` becomes `buildSet`. Keeping the style consistent across the suite matters more to me than any one name.

This is a rename only. Signatures, bodies, parameter lists and return types stay as they are. Inside this class the helpers are package-private methods, so the only callers I need to update are the tests in this file. Those are the install meter count test, the per-relationship counts and life offsets test, the add-under-on/off test, the delete-refused test, the stored reading test, the add-reading test, and the `tsinstall` test that calls `values(top(), "tsinstall")`. I'm leaving the `err` and `top` helpers alone. `err` already says what it does. `top` is used in only one test and reads well enough in context.

One thing to check is that the new names don't collide with anything inherited from HostTestCase. The sibling tests call `value(sql, p)` from there, which is singular, so `values` should be a distinct name and not clash. In PlusAPMTest, `count` could be confused with `MboSetRemote.count()` when it is read, but it is a private method on the test class, so it resolves on its own. I'll still look over the base class for any existing `values`, `onOff`, `event`, `save` or `count` before settling on the names.

The expected strings must not change. In particular, the comma-joined format, such as "2," for an asset with an empty assetnum, still depends on the same substring logic. The `System.setProperty("plusa.lifeoffsets", "1")` step and the `sql("delete from plusalfcntoffset")` call stay in the same order inside the countsPerRelationship test, so the state that the second `onOff(1)` lookup sees is the same as before.

No new test is needed, because the existing suite is itself the check. Every test in these classes should compile and pass with the same assertions as before. If a call site were missed, the build would fail to compile, so nothing would slip through quietly. After the rename I'll search for any remaining `v(` or `oo(` calls in this class, then run the full host test suite to confirm that nothing else depended on the old names.